The BLE characteristic reads in the time, battery and device-info helpers, plus the command connection checks and writes, go through several separate `BleRequestManager` classes in different packages. Every caller should use one shared BLE manager, so connection state and read/write handling stay consistent.

Today `ReadCurrentTime.readCharacteristic` calls `BleRequestManager.getInstance().readCharacteristic(...)` from `com.brirotro.sdk.request`. It passes the device id, service and characteristic UUIDs, the `CharacterRead.CharacterReadListener`, and `true` for logging. Other callers import classes of the same name from `gatt`, `blemanager`, `connection` and `bleclient`, and their method names differ: `isDeviceConnected` versus `isConnected`, and `writeCharacteristic` versus `writeCharacter`. I want everything on `BleDeviceManager` in `com.brirotro.sdk.common.ble`. I don't want to patch each old class to delegate, because that keeps the duplicates alive.

Here that means swapping the import and calling `readCharacter` with the same argument order and the logging flag still `true`. `ReadBatteryInfo`, `ReadDeviceTime`, `ReadDeviceInfo`, `ReadHelper`, `CommandTask`, `Command`, `AbsBleSigCommand` and `RealCommand` need the same swap. Whether the old classes can go afterwards still needs a look. A test should pin down that reading current time passes the unchanged device id, UUIDs, listener and flag to the shared manager.